When a group-buy order is added to the cart from the shop search screen, the custom fields the user filled in never reach the server in a usable form. Each entry is posted as one opaque string instead of a name, type and value the backend can read, so custom answers are lost. The server must receive each field's three parts individually, in list order.

Right now, for each entry in openGroupBuyingCustomFieldListVo, the request code builds a throwaway RequestParams, adds name, type and value to it, and then posts temp.toString() as custom[i]. RequestParams probably does not render its body parameters as anything a form parser understands, so the server gets one meaningless string per index rather than a nested structure. The backend most likely expects the usual bracketed form encoding, where custom[0][name], custom[0][type] and custom[0][value] arrive as separate fields and are put together into an array on the server side.

I'll drop the temporary object and add the three bracketed keys directly to rp, reading from getField_name(), getField_type() and getEditContent() as the code does now. Encoding the list as a JSON string would also work, but that would need the server to parse JSON, and bracketed keys fit the flat body parameters the request already uses. An empty list still sends no custom entries. A null getEditContent() should be checked so it doesn't break the request. A test should confirm that, for two fields, the body holds exactly the six indexed keys in order alongside send_other, is_add_cart and openid.